The health period chart component has no top-level registration object like other pages and components, so it cannot be resolved or mounted as a Vue component at runtime. It needs a component definition that supplies its options, setup and instance factory, matching the rest of the app.

Right now GenPagesHealthPeriodChart is an open class extending VueComponent. It keeps inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles in its companion, plus a setup function. Nothing at top level wraps these in a CreateVueComponent, so anything that looks the chart up by component class has nothing to use. The other pages and components are getting the same treatment, one file-level value each, for example GenComponentsBotCenterClass and GenPagesMallStoreTagClass. I'll follow that same shape here instead of inventing a new registration path.

The chart is a component, not a page, so the options type is "component" and name stays empty. The factory builds the instance from the ComponentInternalInstance alone and ignores the renderer argument, as the other VueComponent subclasses do. Most pages pass renderer through. Setup casts the incoming props to GenPagesHealthPeriodChart before delegating. Whoever lists the chart under components, probably the health record page, still needs a look to confirm it refers to this value. A test should check that mounting through the definition yields a GenPagesHealthPeriodChart and that its options carry the companion's props and styles.